The loading screen that appears during network work is supposed to close when the background task finishes, by way of the "finish_load" broadcast. It is sent as an implicit, app-wide broadcast with no target. On recent Android versions, an app's own runtime-registered receivers may no longer get such implicit broadcasts, so the loading screen can stay stuck over the product screens. The broadcast can also reach other installed apps. "finish_load" should reach only this app and close the loading screen reliably on every path: success, error and the unconditional close.

In ProductosActivity, both AsyncTasks signal the end of loading from onPostExecute by building a new Intent with the action "finish_load" and calling sendBroadcast on the activity held by activityReference. This happens once directly, again inside a Handler runnable for the error or success branch, and once more in an unconditional Handler runnable. The intent names only an action, so the system treats it as implicit. The receiver that closes the loading screen is probably registered at runtime with a not-exported flag. On newer platform levels, an implicit broadcast is not delivered to such a receiver even from the same app, so the screen would never be dismissed. That needs checking where the receiver is registered.

The narrowest fix is to give each of these intents an explicit package, the app's own package name taken from activityReference.get().getPackageName(). The action string and the receiver stay untouched, and delivery is confined to this app. I could instead collapse the repeated blocks into one helper, or move to an in-process event mechanism. But the same pattern is copied across many activities: PreviewImageActivity, RankingProductosActivity, ProductosAdicionalesActivity, ConfirmarRecepcionActivity, LaboratorioActivity, RankingLaboratorioActivity and others. A one-line addition at every send site keeps the edit mechanical and easy to review, and it leaves the current behaviour unchanged apart from delivery. Every send site in every file has to get it, or a single missed branch will leave the screen hanging on that path.

On edge cases: each path can send "finish_load" more than once, and a comment in RankingLaboratorioActivity already says receivers must tolerate repeats, so adding the package does not change that. The code already dereferences activityReference.get() without a null check at each send. Adding getPackageName() on the same reference adds no new null risk, but it doesn't remove the existing one either.

A test should capture the broadcast from each AsyncTask path and assert that the action is "finish_load" and the package equals the app's package. A device test on a recent Android version should confirm the loading screen closes after both a successful load and an error in each affected screen.